Once a user publishes a friend-circle post, the post's detail screen is not checked to show the author's name, the circle the post belongs to, or the attached photos. Opening the newly published post should display all three. This matters because a post that cannot be viewed correctly after publishing looks broken to users.

The publish test in CirclePostTest already posts a message with photos. It checks that the request carries the photoList with the uploaded sourceImg and that the local CircleMessageDao draft clears. It stops there and never opens the result, so a detail page that fails to render an uploaded post goes unnoticed. I am extending that test to open FriendCircleDetailScrollActivity with the DID extra set to "3". The seed data probably holds posts 1 and 2, so the new post should be 3. This id is an assumption, and I need to confirm it against the backend rule before relying on it.

The author and circle labels load asynchronously. So I wait through backend.idleUntil until friend_circle_text_user_name and friend_circle_text_tab_type read 新昌用户 and 美食 together. Then I assert that friend_circle_gridview's adapter holds exactly 2 photos, which matches the two images posted. Other screens probably need similar coverage for their data-driven parts, such as profile skills and photos, village news, and praise and comment counts.